In the password settings dialog, the flag that records whether fingerprint unlock is currently on has a vague name, `isCheck`. That name says nothing about what is being checked. The same unclear name also appears as the parameter of the listener's `deleteFingerPrint` callback. Anyone reading the dialog, or implementing the callback, has to trace every branch to learn that true means "fingerprint is on, so the button removes it" and false means "the button creates one." The flag and the callback parameter should be renamed to say plainly what they mean. Behaviour should not change.

Right now `showDialog` sets `isCheck` to true in the two branches where fingerprint is active. In those branches the fingerprint button is labelled `delete_finger_print`. In the password-only branch and the branch where nothing is set up, `isCheck` is false and the button reads `create_finger_print`. The click listener is a lambda that passes `isCheck` to `mListener.deleteFingerPrint`. So one button both removes and creates, and the boolean is the only thing that tells the listener which one to do. The field's doc comment already explains this, but the name itself carries none of it. `ListenerPasswordSelectType.deleteFingerPrint(boolean isCheck)` has the same problem.

I'm choosing `isFingerprintOn` because it describes the state, not the action. Naming it for the action, something like "shouldDelete", would also work. But the dialog decides the value from the fingerprint state, and the listener probably branches on that same state. So describing the state fits both ends. I'm not changing the callback's signature or splitting it into separate create and delete methods. That would make every implementer change, which is more than a readability fix needs.

This is purely a rename. Every assignment in the four branches, the lambda, the two comments that mention the flag, and the interface parameter all need updating. Parameter names are not part of Java's binding, so the classes that implement `deleteFingerPrint` keep compiling without edits. It's still worth checking those implementers, because they probably name their own parameter `isCheck` and would read better if renamed to match. The lambda still reads the field when the button is clicked, not when the listener is attached. So if `showDialog` runs more than once, the most recent call still decides the value, exactly as now.

No behaviour changes, so any test only needs to confirm the existing contract stays the same. With fingerprint active, with or without a password, clicking the fingerprint button calls `deleteFingerPrint(true)`. With only a password, or with nothing configured, the same click calls `deleteFingerPrint(false)`.